When a magnetic swipe fails to decode, or a swipe wait times out, callers usually start a new WaitForMagneticCardSwipe from inside the error callback so the user can swipe again. Today that retry is never answered. It gets no progress and no swipe, so the reader looks stuck after one bad swipe. A wait started from the error callback should behave like any fresh wait. It should report that it is waiting and deliver the next good swipe.

In the BBPOS adapter, the decode-error path calls swipeCallback.onError(...) and only afterwards sets swipeCallback to null. The reader-timeout branch does the same. When the caller's onError runs, it calls execute with WaitForMagneticCardSwipe again, which probably stores the new callback in swipeCallback. Then the adapter returns from onError and clears that field, which wipes out the callback that was just stored. The retry is left with no listener. The existing comment says the field is dropped so that later listener events cannot report the same command twice. That purpose still holds. Only the order of the two steps is wrong.

The fix is to copy the callback into a local, clear the field, and then call onError on the local copy. Clearing the field first still stops a duplicate report. Reporting through the local means anything the caller stores during the callback survives. I considered clearing the field only when it still refers to the same object after the call. That works too, but it is harder to follow, and it leaves a window where the field still points at a callback that has already failed. I will apply the same reordering to both the decode-error branch and the ReaderTimeout branch. Other callbacks in that timeout block, such as ksnCallback, follow the call-then-clear order too, so I should probably review them as well.

The test in CardReaderTest needs a Recorder whose onError starts another WaitForMagneticCardSwipe with itself as the callback. It should then check this sequence: the first wait reports WaitingforCardSwipe, the bad swipe reports G4X_DECODE_SWIPE_FAIL, the retry reports waiting again, and a following good swipe arrives as "swiped" on that same recorder.